On the filter screen, the switch for searching PACE stations does not remember its state. After saving filters and opening the screen again, it always shows off, and the map search cannot tell whether the user wanted PACE stations. The choice should persist like the other filters do.

FilterActivity already persists its other filter switches. The save path stores mChargingStationsActive under "charging_stations_active" through Prefs.putBoolean just before it sets filtersChanged. The restore path reads that key back into the active_charging_st_check switch. The pace_search_switch is in the layout but is written on neither path, so its state is lost when the activity finishes. Whatever reads the filters afterwards probably gets nothing for it. I'll add a "pace_stations" boolean next to the charging-stations one on both paths, following the same Prefs pattern rather than inventing an intent extra. That way the map side can probably read it the same way it reads the others, though I still need to check that the consumer actually looks at this key.

For edge cases: Prefs.getBoolean on a missing key presumably gives false, so a fresh install starts with the switch off. Because filtersChanged is set to true on every save, after the write, a save always reports the change. A test should go through the map's filter bar, turn the PACE switch on, save, reopen FilterActivity and check that the switch is still on. It should also check that the map sheet updates as expected.